The English news screen has a flash news section, but it never shows anything. Its loader does nothing, so no bulletin is fetched. Opening the screen with a "setTab" extra of "flash" also does nothing, because only "event" and "data" are recognised. Users sent here to see the latest flash bulletin get an empty screen instead.

The screen should fetch the English bulletins along with the other news data and fill the flash section. It should open on that section when asked to with "flash". When there are no bulletins, it should show its fallback text.

Right now `recFlashnews` has an empty body and nothing calls it. The background load in the worker calls `recData2()` and then `recData(1)`, then dismisses the progress dialog. The flash layout starts hidden along with the others. `setTab` only responds to "event" and "data", so an intent asking for "flash" leaves every section hidden. There is one more oddity. `recNews` sends message 0 and then `sendEmptyMessageDelayed(100, 100)`. `handleMessage` treats every message as a news page arriving, so that delayed message probably makes the handler process the same `m_newsRec` page a second time. Since rows are appended to `items1`, that would duplicate them.

I'll fill in `recFlashnews` so it POSTs to the English bulletin endpoint with a fresh `gsHttpRequester`. The reply goes into the message's Bundle, not a shared field. The news path keeps its reply in `m_newsRec`, and I don't want a second field that a later reply could overwrite before the handler reads it. The message uses `what` 1. `handleMessage` checks for 1 first, passes the string to `hdFlashnews`, and returns. Everything else falls through to the existing news handling. I'll also drop the delayed message 100, because otherwise it would keep hitting the news branch. Before relying on `hdFlashnews`, I need to check that it fills and shows `m_flashLayout`, and that it falls back to its placeholder when the bulletin list is empty.

The worker calls `recFlashnews()` after `recData(1)` and before `pd.dismiss()`. As the existing comment says, if any of the three requests throws, the dialog stays up. I'll update that comment to say three requests. `setTab` gets a "flash" case that calls `setFlashTabBtn()`, and the comments at the top and in `setTab` should list "flash". The bulletin request runs on the worker thread. Only the parsing runs on the UI thread through the handler, which matches how the other requests work.

A test should open the screen with setTab "flash" and wait for the flash layout to become visible. It should check that the first bulletin's date, title and body are rendered. It should also remove all bulletins on the server and check that the fallback text appears. A board test should check that paging gives the expected row count with no duplicates, which confirms the stray delayed message no longer re-appends the page.